The shared click listener is hard to read because it is full of throwaway local variables with numbered names like popupWindow2, popupWindow3, context2, context3, callback3 and callback4. Each one just re-reads a field or App.instance that was already at hand. This makes the popup, delete-bookshelf, local-import and select-all paths look more complicated than they are, and the numbered names suggest distinctions that do not exist. I want these paths to read cleanly. Every behaviour must stay exactly the same: which popup shows and where, which analytics events fire, and which select state reaches the callback.

In the book source branch, the listener creates an InputPopup, stores it in bookSourceActivity.popupWindow, and reads the field into a local popupWindow to attach a PopupDismissListener. It then reads the same field twice more, into popupWindow2 for the isShowing check and into popupWindow3 for showAtLocation on the anchorView with Gravity.CENTER. Between those reads nothing assigns the field, except possibly inside setOnDismissListener, which I would not expect to do that. So all three locals point to the same object, and I can use the first local throughout. After showing, it still calls onPopupShown and breaks.

The analytics calls follow the same pattern. In the delete branch, when pageIndex is not 0, and in case 15, App.instance is copied into context2 or context3 and then passed straight to MobclickAgent.onEvent. Passing App.instance directly gives the same value, and the event names DELETE_BOOKSHELF and LOCAL_IMPORT_MINE stay unchanged. The pageIndex == 0 toast path and the confirmation dialog with ConfirmDeleteCallback are untouched. The local-import branch still starts ImportBookActivity from booksFragment's context.

In the select-all toggle, the two branches copy selectActionBar.callBack into callback3 and callback4. I will name both callBack. Each lives in its own if/else block, so reusing the name is legal Java and matches the field name. The logic stays as the existing comment describes. When allSelected is true, the callback receives false and the icon becomes sb_ic_unselected. Otherwise it receives true and the icon becomes sb_ic_selected. allSelected itself is not modified here, and I will keep the null check on the callback.

I considered going further, for example inlining popupWindow entirely or restructuring the switch. Keeping one local for the popup reads better than repeating bookSourceActivity.popupWindow three times. A narrow change keeps the review easy to verify by inspection. The sibling click listeners get the same cleanup at the same time: ClickRouter, ViewClickHandler, ClickActionListener, ActionClickListener and another ViewClickListener. That keeps the style consistent, and in those files some PopupWindow imports become unused and go away. In this file I still need to check whether every import is still used after the edit.

Tests should lock in behaviour rather than structure. The book source popup should show exactly once, centred on the anchorView, with onPopupShown invoked, and should not be shown again while isShowing is true. Deleting at pageIndex 0 should only toast, and otherwise should log DELETE_BOOKSHELF and open the dialog. Case 15 should log LOCAL_IMPORT_MINE and launch ImportBookActivity. The select-all toggle should pass the inverse of allSelected to a non-null callback, swap the icon accordingly, and do nothing to the callback when it is null.